The TJA loading code is hard to read because of leftover temporaries. Several getters in Load store a value in a local such as returnS, returnFloat or returnInt only to return it on the next line. Other locals have names that say nothing about what they hold. The code should be tidied so each method reads directly, with names that describe their values. Every getter must keep exactly the same results and error behaviour.

Several methods in Load use a throwaway local. getLEVEL parses into returnFloat and then casts it. getHuMath assigns shodate.length() to returnInt before returning it. getSUBTITLE builds returnS from extractSandwichedString(...).trim() and returns it. In each case the variable adds a line and nothing else, so I'll return the expression directly. getSCOREMODE is different because it really needs its locals: the string is only parsed when it is neither "" nor "ERROR", otherwise 0 comes back. There I'll keep the structure and rename returnS to scoreModeS. The string is the raw SCOREMODE text, not the value being returned, so the old name misleads.

The main risk is changing behaviour by accident. getLEVEL must still truncate through a float cast, so "9.5" still gives 9. A missing LEVEL must still reach Float.parseFloat("ERROR") and throw NumberFormatException, as the existing comment says. I won't add a guard like the one in getSCOREMODE, because that would quietly change the method's contract. getSUBTITLE keeps the "\r" to "\n" replacement, the appended "\n" and the trim(), in that order. The same cleanup is going on alongside in MakeNotes, where vague names become fixedHumen and noteCount and the literal 0 for rest notes becomes Note.REST. I'll keep this file's renames in that same style.

Tests should pin down the edges. getLEVEL should give 9 for "9.5" and throw on a missing LEVEL. getSCOREMODE should give 0 when SCOREMODE is missing or empty. getSUBTITLE should trim correctly with CR line endings. getHuMath should return the same length for a sample chart before and after the cleanup.